The click dispatcher class under app.ui.click is being given a shorter, more general name across the project. The delete-dress button in CarouselDressEditActivity still refers to the old name and has to follow. Tap behaviour must not change, and the build must keep compiling.

CarouselDressEditActivity sets the delete_dress MelodyCompatButton's click listener to a ViewClickDispatcher built with the arguments 20 and this. The dispatcher class in app.ui.click is being renamed to ClickDispatcher. Once the rename lands, this import and the constructor call stop compiling, so this file needs the same update. I switch the import and the constructor to ClickDispatcher and keep the arguments exactly as they are, 20 and this. The value 20 is probably an id the dispatcher routes back to the activity. The activity itself is unchanged.

I am not adding a typealias or a deprecated wrapper under the old name to bridge the gap. Every call site moves together, and keeping two names would only leave doubt about which one to use. I still need to search the project for any other ViewClickDispatcher references, because one left behind breaks the build. A compile check is what confirms the rename. A simple UI check that tapping delete still triggers the delete action confirms the click routing works as before.